Opening the deep-link activity with an intent that has no deep link id, or with a post link that names no "main" class, can crash instead of quietly finishing. Such links should start nothing and simply close the activity, the way unknown or unexported classes already do.

Right now onCreate passes whatever PlusShare.getDeepLinkId returns straight into processDeepLinkId. For a plain VIEW_DEEP_LINK intent with no deep link attached, that id is probably null, and processDeepLinkId will likely dereference it when parsing. Inside processDeepLinkId, a "/post" link without the "main" query parameter gives a null className from uri.getQueryParameter. That null then goes into isExportedActivity, and that method probably does not expect null. Either path can throw rather than fall through to finishing.

I want to guard at both points rather than make processDeepLinkId or isExportedActivity null-tolerant internally. A null id means nothing to start, so onCreate should skip processing and leave nextIntent null. A null className should short-circuit before the exported-class check. The existing flow already starts nothing when nextIntent is null and then finishes. Tests should cover "/post/1" with no main and a bare VIEW_DEEP_LINK intent. For both, they should assert that no activity is started and that the parser is finishing.